Across the plugin's Java sources, redundant code clutters simple logic and triggers compiler and IDE warnings. Examples are throwaway local copies of parameters, casts to a type a value already has, and values computed and never used. Tidy this up so the code reads plainly, without changing behaviour.

In the XML content handler, both the start-element and end-element callbacks copy the incoming smType parameter into a local named type. They then call getName() on that copy and compare the result with ROOT_ELEMENT_T. The copy adds nothing: it is never reassigned, and nothing else in the lines I'm looking at reads it. The clean fix is to call smType.getName() directly. That keeps the null check and the equals comparison exactly as they are, so nested-message pushing and the stack popping in the end callback behave the same.

Other files get the same kind of tidy-up. That means dropping redundant casts and unused locals, using Boolean.parseBoolean instead of constructing a Boolean, and returning a field directly. Each edit must leave behaviour unchanged. In particular, where an unused item/value pair is removed, I need to confirm that no later code in that branch reads those variables. No new test is needed, but existing message-parsing tests should still pass, both for nested messages and for the root message.